In the attendee list fragment, the field for the header button that downloads the attendee CSV is misspelled "cvs" instead of "csv". That makes the code harder to read and to search. The field should be spelled correctly, and the button's behaviour, visibility rules and accessibility label should stay exactly as they are.

FragmentAttendeeList declares an ImageView named cvs_btn next to iv_toggle. It binds the field to the activity's btn_right and starts it hidden. It sets the new_post icon, registers the fragment as the click listener and gives it the content description "Download CSV file". It is made visible only when UtilClass.IS_NIC is set. The name is just a typo of "csv", but anyone grepping for CSV-related code would miss it. I want to rename it to csv_btn everywhere it appears.

This is a pure rename. The view ID, drawable, listener, visibility logic and description string all stay as they are. The field is package-private, so I should check that no other class in the package refers to cvs_btn. I also need to look at onClick, which probably compares the clicked view against this field, and update any reference there along with the declaration and the setup block. No behaviour changes, so there is nothing new to test. A build is enough to confirm that every reference is renamed.